The error-reporting helper is being renamed, and the auto-charge modify and register failure paths still report through the old name. Point them at the renamed entry point so the catch blocks keep compiling and keep logging the same failure codes with the caught exception.

In AutoChargeRequester, the modify and register flows each wrap building and sending the request in a try/catch. The catch calls ErrorReporter4.logErrorWithCause with the log key, the matching NeloThrowableEnum value (POINT_AUTO_CHARGE_UPDATE_FAIL or POINT_AUTO_CHARGE_REGIST_FAIL) and the exception, then calls callback.onEventStart(null). The reporter method is now named logException, so these two calls need updating. The arguments and their order stay the same, as does the follow-up callback. I am not keeping a forwarding alias under the old name, because the rename is being done across callers and a leftover alias would keep both names in use.

Other callers change the same way, including BaseResultHandler, BridgeHolder, PointChargeCallback, AutoChargeDeleteHandler and PointAutoChargeRequests. I should still search the project for any remaining logErrorWithCause references. There is no real behaviour to test. A build, plus one check that a failing request still reports the right enum and still calls onEventStart(null), is enough.